Dragging the scrollbar on the language picker doesn't track the finger. The list jumps ahead of the thumb, as if the header above the list were not there. Also, every relayout, such as a rotation, starts another input-polling thread. Dragging should scroll the list in step with the thumb, and the picker should keep exactly one input loop however often it is laid out.

The drag handler computes the new offset as (y - dragStartY) divided by the per-row step, which is (getHeight() - 52 - scrollbarLength) / (items.size() - visibleRows). It then clamps the result to 0..items.size()-visibleRows. The thumb's track probably starts below a 26-pixel header, and the sibling list canvases treat it that way too. Without subtracting 26, the computed top is too large, so the list runs ahead of the thumb. I'll subtract 26 in the numerator and keep the existing clamp. Max(0, …) already absorbs a negative value near the top.

The layout method ends by starting new Thread(this). Layout runs again when the width changes, so each rotation adds a poller. I'll record whether items was null before the list is rebuilt. Only that first call sets running = true and starts the thread. Later calls just rebuild rows and sizes. The same two fixes belong in Translator and LanguageCanvas. A test should press on the scrollbar, drag by two steps, and check that scrollOffset becomes exactly 2.